Fragments built on the abstract collectible list base come up with none of their injected fields set, and they fail as soon as one is used. RoboGuice should populate every injected field on these list fragments so the list screens load and work again.

The base fragment today declares a handful of injected fields, such as mFilePathHelper, and relies on RoboGuice to fill them when the fragment is attached. The trouble seems to lie with the annotation database. For this class it lists several more injection points: AppConstants, FolderProvider, the Guice Injector, Database and SortOptionProvider. When the listed fields do not match what the class actually declares, RoboGuice probably skips member injection entirely. The result is that every lateinit field stays uninitialised, including ones that are declared correctly.

I could regenerate the annotation database so it matches the class. That touches the build setup and other classes, though. Declaring the listed fields here as lateinit @Inject properties is smaller and keeps the two in agreement. I will fully qualify the types to avoid import clashes. A comment should explain why fields that appear unused exist, so nobody deletes them later. The subclasses and any other classes listed in the database still need checking for the same mismatch. A test should attach a concrete subclass through RoboGuice and assert that both the old and the new fields are initialised.